The shared text-size helper is called inconsistently, sometimes as a plain function taking a number and sometimes as a call on the number. Callers, including the popular stocks "done" label, should use one property-style form on the integer, like Compose's `em`, without changing any rendered size.

The "done" label inside ComposableSingletons sets its size with getTextDp(16), imported from the foundation extension package. Other screens call the same helper as 16.getTextDp(), so sizing reads two different ways across the codebase. The foundation helper is moving to a property, textDp. Once the old import stops resolving, every caller has to move with it, or the module will not compile. I am not keeping a compatibility function in place. It would leave both styles alive, which is exactly what this work is meant to remove. The property form also matches the lineHeight = 1.2.em sitting next to it.

For this file the edit is small: swap the import, and write 16.textDp in place of the call. The colour, FontWeight.Medium and the 1.2.em line height stay as they are. The callers in other files that pass a named argument each still need a look, so their rewritten form is valid Kotlin. A test, or a screenshot check, should confirm that the "done" text still renders at the same scaled 16 size. If the new property's scaling rule is meant to match the old function, that needs confirming rather than assuming.